The signed-content model has piled up duplicate accessors. The same list can be added to or read through two or three names, for example addSignerInfo and addTask, or getSignerInfos, getSigners and getTasks. Callers and tests use them inconsistently, and it is unclear which name is meant. There should be one accessor per collection, and every caller should use it.

Right now SignedContent holds four lists: signingTask, dataTimeStampingTask, encryptionTask and decryptionTask. Each has redundant entry points. addSignerInfo and addTask both append to signingTask. getSigners and getTasks delegate to getSignerInfos. getEntries delegates to getDataItems. getElements duplicates getSignedInfos, and getRefGroups duplicates getReferenceGroups. No alias adds behaviour, so they only widen the surface and scatter usages. SignerInfo and ObjectGroup have the same pattern.

I'm keeping one name per collection: addTask, getSigners, getEntries, getSignedInfos and getReferenceGroups. I'll inline the toArray call into each survivor so nothing delegates to a deleted method. I'm removing the aliases outright rather than deprecating them. This probably means few outside callers depend on them, but any use elsewhere in the project still needs a check, since each removal breaks compilation there. Callers then have to move over, for example TimeStamper's getDataItems becomes getEntries, and the tests switch to getSigners()[0].getCertificates() and addTask.

Behaviour doesn't change. The arrays are still fresh copies, and the two ArrayList getters still return the live lists. The existing signing, verification and task-list round-trip tests should pin this down once they compile against the surviving names.